If I open My Account and press back before the profile data has loaded, for example on a weak connection, the app can crash once the late or failed answer comes in. Leaving that screen early should never bring the app down. The user should simply stay on the screen they went back to.

When the profile response arrives, the handler either writes values into mStore or, for a status of 0, calls justToast with getResources().getString(...) and initFragmentUI(). initFragmentUI fills every label from the store, so it needs the fragment's views and resources. If the user has already gone back, the fragment is no longer attached. getResources() probably throws at that point, and touching the views probably fails as well. Slow requests that time out after the screen is gone are the likely trigger.

I put an isAdded() guard in two places. The status-0 branch gets it because it needs resources for the toast. initFragmentUI gets an early return because it may be reached from other paths too. Guarding inside initFragmentUI covers every caller at once. The store writes in the success branch need no fragment and still run.

A test should open My Account while the backend is stalled, go back, wait out the timeouts, and then assert that HomeActivity is still on screen.